BaseActivity can hide its floating action button but has no way to bring it back. Screens that dismiss it cannot restore it later, so it stays gone. Subclasses need a public way to make the button visible again, drawn on top of sibling views.

BaseActivity already has dismissActionButton, but there is no counterpart that shows the button again. Activities that hide it while a panel or overlay is up have no clean way to restore it. I'll add a public showActionButton that does nothing when actionButton is null. Otherwise it calls bringToFront before setting VISIBLE, so the button is not left underneath views that were added or raised while it was hidden. I'm keeping it beside dismissActionButton so the pair reads as symmetric.

While I'm in this file, I'll also put an explicit View cast on findViewById(anchorView) where the popup is shown with showAtLocation. That way the generic return type resolves clearly against the showAtLocation signature, and it changes nothing at runtime. Other activities are moving to renamed fields, so subclasses that hid the button probably need a look to call the new method. A test should check two things: the button is visible and in front after a dismiss followed by a show, and calling the method with no actionButton does not throw.